The Koin modules started beside appModule are still placeholders. Nothing is registered for the first-recharge pop-up's view model or for the shared view models. Screens that ask Koin for them have nothing to resolve. The share dialog's view model, which the deposit screen also uses for its first-recharge pop-up, needs a real definition so those screens can obtain it.

Right now networkModule only carries a pending, commented-out line for FirstRechargePopViewModel. viewModelModule only carries a commented-out includes of di.AppModules.appModule. Neither module defines anything, so a koinViewModel lookup for these types has nothing to resolve. The deposit screen shows ShareDialog and now imports app.share.ShareViewModel under the alias FirstRechargePopViewModel. That means the first-recharge pop-up really is the share view model, and a separate definition for it would be wrong.

I'll leave networkModule empty and document that its view model is ShareViewModel, defined once in viewModelModule. In viewModelModule I'll declare ShareViewModel with single, so the share dialog keeps one instance. I won't include appModule wholesale; viewModelModule expresses those definitions in Koin's DSL directly. PopHotGameVm should also be a single, but it stays pending and commented out, along with its import.

A test should check that the module graph resolves ShareViewModel and returns the same instance on every lookup. Whether a single works with callers that use koinViewModel still needs a look.